The cartoon detail screen does not build. Its calls into the image loader, HTML parser, event bus, ads SDK and Snackbar use short names such as `t.a(...)`, `doc.b(...)`, `EventBus.a().b(...)` and `Snackbar.a(...).a()`, and the libraries the project compiles against do not have them. Its calls to the download database also use method names that the database class no longer offers. The screen should compile against the real library APIs and the current database methods, and keep doing what it does today: list episodes, show the poster, toggle favorites, add to the watch list, and show ads to non-pro users.

Today the activity imports `com.b.a.t` and `org.a.b.h` and calls methods whose intent I can only guess. `org.a.a_2.a(html)` produces a document. `doc.b("details")` finds the details node. `matinks.a("a")` iterates links, and `link.f("href")` reads the target. `EventBus.a().a(this)` registers the activity and `EventBus.a().b(LoadEvent.SUCCESS)` posts events. Snackbars are built with `Snackbar.a(...)` and shown with a trailing `.a()`. The ad code calls `MobileAds.a`, `AdRequest.Builder().a()` and `adView.a(adRequest)`. None of these names exist in the published Picasso, jsoup, greenrobot EventBus, Play Services Ads or design-library APIs, so the file cannot compile.

The fix is to map each call to its real API by what it does. Parsing becomes `Jsoup.parse`, the id lookup becomes `getElementById("details")`, link iteration becomes `getElementsByTag("a")`, and the href read becomes `attr("href")`. The event bus uses `getDefault().register` and `getDefault().post`, and the subscriber annotation takes `threadMode = ThreadMode.MAIN` so delivery stays on the main thread, which `onMessageEvent` relies on to touch views. Snackbars use `make(...).show()`, and the ad calls become `initialize`, `build()` and `loadAd`. The sibling anime and series activities are being moved to the same names, so I am following them instead of adding a wrapper layer. A wrapper would just add another indirection with names no one recognises.

The download database has renamed methods. `isFavorited` becomes `isFavorite`, which the anime activity already calls. `addFavorite` becomes `insertFavorite`. The watch-later calls `isWantedLater` and `addToWantedLater` become `isInHistory` and `insertHistory`. This last pair has a behavioural side: tapping an episode and the watch menu action both write to history now, while the snackbar still says `added_watchlist_lab`. I should confirm in the database class that history is where the watch list now lives and that `isInHistory` reflects what `insertHistory` stores, so the watch icon still lights up after a tap. The series activity is being moved to save shows through `insertHistory` as well, which fits that reading.

For Picasso I replace the `t.a(this)` entry point with `Picasso.with(this)`. The request chain after it, which loads the image, applies a placeholder and targets the view, still needs a look to confirm it compiles. The `OutOfMemoryError` catches around both poster loads stay so a large image leaves the banner empty and does not end the screen.

Edge cases in the parsing path must keep their behaviour. The method returns early if `sources` is already filled. When no "details" node is found, `getElementById` returns null like the old lookup did. The existing branch then either adds the single-source fallback and posts SUCCESS, or returns with `sources` empty so `onLoadFinished` can try again. Episodes are still numbered from 1 in match order, whatever the href says. SUCCESS is posted at the end only when `sources.size() > 0`. Since `Jsoup.parse` returns a Document, which is an Element, assigning it to an `Element` variable is fine.

A test should feed HTML with a "details" element holding three anchors and check that one source holds episodes named "ep.1" to "ep.3" with their hrefs in order, and that SUCCESS is posted once. A second case uses HTML without that id and checks that the early call leaves `sources` empty and posts nothing. On the UI side, tapping the favorite button twice should toggle the stored flag and the label back.